The application class has its own getUser() for the signed-in hotel guest, but the framework's ContextWrapper already defines a getUser() of its own. The two clash. The app should get its session user through an accessor that cannot collide with the framework, so every screen keeps working.

Today HotelvipApp.getUser() returns sessionManager.getUser(), and many screens call it on the application instance. HotelShopActivity, for example, calls it in onItemClicked, in showConfirmation, and again inside the confirm dialog's click listener. In onItemClicked and showConfirmation it reads the HVUser and falls back to showDefaultUserRequiredDialog when the user or hotel is null. Because ContextWrapper now has its own getUser(), the method probably overrides or conflicts with the framework one, which likely returns a different type. I can't keep the name and simply change the type, so I'm giving the accessor a distinct name. I'll add a short comment explaining why it isn't called getUser().

Every caller has to move to the new name, including the app's own saved-session lookup and the activities that only null-check the result. That second group is the risky edge. A stale `getUser() != null` probably still compiles against the framework method and would quietly always pass, skipping the login prompt, so I need to sweep the project for leftover calls. Behaviour should otherwise stay the same. A test should pin down that with no session user, these screens still show the user-required dialog.